The view binding for this screen (toolbar, list, swipe-refresh wrapper, status view and subtitle) types its root as an unclearly named layout class and finds its children through a small local lookup helper. Other bindings in the package each use their own differently named helper for the same job, so they are hard to read and keep consistent. The binding should type its root, and the value its root accessor returns, as the shared common container layout. Child lookup should use the standard AndroidX view-binding lookup, without changing which views are required or how a missing one is reported.

Right now `setPss` keeps its root in `sendSdkEvent`, typed as `isMethodSetSplitInfoCallbackJavaConsumerValid`, and hands it back from `onXdkEvent()`. The static `isLogoutPending(View)` looks up five children in a fixed order: the toolbar, the recycler view, the swipe-refresh wrapper, the status view and the subtitle. Each lookup goes through `ViewLookup.onXdkEvent(view, id)`. Before each lookup the local `id` is set to the id being fetched, so a null result leaves the missing id ready to report. Only when all five are found does the method cast the root and build the binding.

The trouble is that the root type and the lookup helper both have unclear names. The sibling bindings I'm touching call `AFd1oSDK5.onXdkEvent` and `AFViewFinderSDK.onXdkEvent` for what is clearly the same "find a child by id" step, so every binding carries its own alias. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById` and on `common.ContainerLayout` for the root. `ViewLookup` probably does the same thing as `findChildViewById`, but I still need to check that it does nothing extra, such as logging or searching differently, before I drop it. Reusing `ViewLookup` and only renaming it would keep one helper per binding, which is the very spread I'm trying to remove.

The control flow stays as it is. The lookup order and the ids are unchanged, the `id` bookkeeping is unchanged, and the single return path still casts the root. The constructor comment that ties argument order to the lookup order in `isLogoutPending(View)` still holds. The one behaviour that depends on the type is the cast at the end: the root view must now be a `ContainerLayout`, or the cast throws. So I have to confirm that the layout inflated for this binding actually has that class at its root. If it still names the old class, every bind fails at runtime even though everything compiles. The comment next to the return has to say `ContainerLayout` too, so it doesn't point readers at a type that is no longer there.

Outside this class, `onXdkEvent()` now returns `ContainerLayout`, so any caller that stores the result in a variable of the old type, or calls methods specific to it, needs updating. The rest of the `o` package is moving the same way: `RowViewBinding`, `setFrames` and `setRam` get the same root and field changes. `setFrames` also has a child field that was the old type. I'll search for remaining uses of `isMethodSetSplitInfoCallbackJavaConsumerValid` and the old lookup helpers to decide whether they can be deleted or are still used elsewhere.

A test should build a view tree whose root is a `ContainerLayout` holding children with the five ids, then check that `isLogoutPending` returns a binding whose fields and `onXdkEvent()` are exactly those views. It should then leave out each child one at a time and check that the reported id is the first one missing in lookup order. A last case should use a root of some other class and confirm that the cast fails rather than producing a binding.